While a video plays, the playback seek bar does not follow the video's position, so it gives no sense of progress. The player also has no single-tap way to skip 10 seconds back or forward, as a fling does. The volume and brightness gestures have no per-activity place to keep the value they started from and the last value they applied. The seek bar should advance on its own during playback, rewind and forward taps should jump 10 seconds, and gesture adjustments should keep their own state.

In the constructor, VideoViewActivity calls new VideoProgressUpdater(this) and then discards the object. Nothing schedules it, so its run method probably never executes and the seek bar never moves. The fix is to hand it to uiHandler with post. The comment above the constructor already assumes a handler on the main thread, because activities are constructed there. The post is queued behind the current main-thread message, which probably means the first run comes after onCreate has assigned the views. I still need to check that uiHandler is set by a field initializer, so it exists before the constructor body runs. I also need to check that the updater reposts itself and copes with videoView or playSeekBar being null if it ever runs early. The seek listener only seeks when fromUser is true, so the updater's own bar moves will not cause a seek.

The new rewind and forward click listeners each record the target in a public int lastSeekPosition, set to the current position minus or plus 10000, and then seek there. That field belongs on the activity. I am also adding startValue and lastValue with static getters and setters. They follow the existing setLastY style, and the gesture code probably uses them to track the value a drag began at and the last value it applied. hideControlsTask becomes a HidePanelTask, and the HideControlsRunnable import goes away. As the field comment says, this task gets the activity before any view is assigned, so it must read views only when it runs.

A test should check three things. The progress updater is actually posted once the activity is constructed. Rewind and forward set lastSeekPosition to the current position ∓10000 and seek to exactly that value. Each new setter returns the value it stores and its getter reads it back.